When a batch API triggers a listener that is not marked @Async, the system event listener waits wrongly for the batch to finish. Synchronous listeners still report completion to the callback service, but they are never counted. The pending count can then go wrong, and the wait can end early or behave unpredictably. Both synchronous and asynchronous batch listeners should be tracked the same way, so the transaction only continues once every one of them has reported back.

Today, when the trade events are dispatched, the code looks up each event's BatchListenerCase bean and its onApplicationEvent method. It only increments callbackService.count if that method carries @Async. Yet beforRun in BatchListenerCase ends by calling event.getCallbackService().runEnd(batchResult) whenever it finds a transaction, whether the listener runs asynchronously or in the caller's thread. So a synchronous listener reports an end that was never counted. That probably drives the counter below the number of outstanding async jobs, depending on how runEnd adjusts it. The increment is also done outside any lock, while async completions touch the same field. On the waiting side, a single `if` around callbackService.wait(3600000) returns on any notify, spurious wakeup or timeout, even when count is still non-zero.

I'll count every listener whose method resolves, with no check for the annotation, and I'll do the increment inside synchronized(callbackService) to match the monitor the waiter uses. I'll also change the `if` to a `while`, so the waiter re-checks count after each wakeup. A timeout then just waits again rather than going ahead. The now-unused Async import goes away. For a synchronous listener, the increment must happen before it runs, so that its runEnd balances it. A test should mix a synchronous listener (EXB02S) with async ones, including the failing txtno 09999999 case. It should check that the wait ends only after every listener's runEnd.